The struct classes in the report, protocol and share model packages still extend the JCE-named serialization types. The codec is being renamed to TAF naming, and these classes must move with it so the project keeps compiling and on-the-wire behaviour stays exactly the same.

LoginInfo extends JceStruct and overrides readFrom(JceInputStream) and writeTo(JceOutputStream), with its imports coming from com.velrodor.taf.wup.jce. The codec package is moving to com.velrodor.taf.wup.codec with TafStruct, TafInputStream and TafOutputStream. These are the names a caller will use, so I have to name them. The @Override methods have to switch parameter types too, or they stop overriding. The change is mechanical: swap the three imports, the superclass and the two method signatures. Tags, required flags, the DEFAULT_INFO usage and the null check on token all stay as they are.

I could add a compatibility shim that keeps the Jce names, but a straight rename keeps one vocabulary. Every sibling struct needs the same edit, including ItemList, PayloadBlock, MetricItem, StockDetailList, AnalyItem, DataPacket and TokenInfo, and probably others. A round-trip test of LoginInfo should confirm the encoded bytes are identical to before.